The splash screen tests look up the last dialog in their own way, calling Robolectric's alert-dialog shadow directly. The new fragment tests also need to read the most recent popup. One shared way to fetch the latest dialog is wanted, so every test checks popups the same way and the splash tests stay consistent with the rest of the suite.

SplashScreenTest currently calls ShadowAlertDialog.getLatestAlertDialog() in two tests. One checks the connection-error title (titulo_conexao) and the other checks the new-version title (titulo_nova_versao) before clicking the positive button. The shared base class TesteApp is gaining a helper, ultimoPopup(), and the new PerguntasFragmentTest already uses it to read the right-answer and wrong-answer popups. TesteApp now imports ShadowDialog, AlertDialog, Dialog and ProgressDialog. That suggests ultimoPopup probably goes through ShadowDialog and probably skips progress dialogs, so a spinner shown during loading isn't mistaken for the real popup. I still need to check that in the helper's body.

So in SplashScreenTest I replace both direct calls with ultimoPopup() and drop the now-unused ShadowAlertDialog import. The assertions stay the same: the title checks, getNextStartedActivity being null, and the PerguntasDAO table check. The tests should still pin down the exact titles. Because TesteApp now starts a fresh server for each test, state left over from earlier tests shouldn't leak into these dialogs.